Tapping a video or music item that has no cover image crashes the app instead of opening the player. This happens in the video banner, in the music list, and on replies in My Messages. Items without a cover should open and play normally, with only the background left empty.

When VideoBannerHolder builds the intent for the video player, it calls mLeanVideo.getCoverImageFile().getUrl() without checking the file first. A video saved without a cover makes that call throw a NullPointerException, so the player never starts. The click handler's catch block around searchBuyVideo is also empty, so failures there vanish with no trace. The same unguarded getUrl() on a cover appears in the message video holder and in both music holders. The fix has to cover all four places, not just this file.

In this holder I skip the "videoBackgroundUrl" extra when there is no cover, as the user image is already handled. The other holders put null inline, and the receiving activity probably treats a missing extra and a null one alike, though that still needs a look. In the empty catch I add e.printStackTrace(). Tests should check that a cover-less music or video reply opens with the right musicUrl and videoObjectId, and that a searched track with no cover still plays and lands in the play list.